Several host test scenarios should no longer be part of the suite: the particle accelerator forming and taking a dark matter charge, the contract and spinal syringe, worn items, Mephisto's deal, aliens and Wakandans, the Wakanda region, and the unknown debug event and titan messages. They should go so the suite covers only what is meant to be covered and stays clean.

In this class, acceleratorFormsAndTakesACharge builds the machine and ticks 20. It then checks that the controller at 5 64 0 has FORMED set and that the iron shell at 4 64 0 became ACCELERATOR_PART. Next it uses a dark matter sample and expects the actionbar line "Still needs a swiftness charge.", a DARK_MATTER charge in the controller, and an empty hand. The same cleanup runs through the other test classes, so I'm deleting this test outright rather than marking it @Disabled. A disabled test would sit there as dead code and keep imports alive for nothing.

With the test gone, the ParticleAcceleratorBlock and GalririaBlocks imports are unused in this file, so they go too. ParticleAcceleratorBlockEntity, Charge and GalririaAttachments stay, since the remaining tests probably still use them. I should confirm assertFalse is still referenced somewhere in the class. The potion helper that ends in play("useon 5 64 0") stays untouched. Elsewhere, stale imports need the same pruning. In the crash event test I keep the part about a player away from the overworld and rename the method so it no longer promises the unknown-kind case. What I need to confirm afterward is that every test class still compiles without unused imports and that the remaining accelerator tests still pass on their own.